Two parts of the ad code are not covered by tests. When the ads list download breaks off partway through the body, nothing shows what ends up in the cache or whether the listener is told the list is empty. The app-ad view and the "more free apps" preference row have constructors that pass a null context to their superclass. That means a real view cannot be built from them, so the click-to-open and the title row cannot be used or tested. A truncated download should leave an empty cache and end in onEmpty, and both widgets should work when given an activity's context.

AppAdView and PreferenceMoreFreeApps each have a no-argument protected constructor that calls super(null). A LinearLayout or Preference with no context is of little use, so the clicking and row-inflating code in them probably cannot run at all. The fix is to take a Context and pass it up. Subclasses still need a constructor, so any existing subclass in the project needs a look to forward a context. In the test I use empty anonymous subclasses built on a Robolectric activity. I set url and titleResId directly, which works because the test sits in the same package.

For the ads list, the case I want pinned down is a response that starts well and then dies. A normal 404 or a missing host does not cover this. The body has to stream partly, so that the JSON reader or parser meets an IOException halfway through the body. A tiny ServerSocket on the loopback address serves this. It accepts one connection, reads the request, and writes a 200 header with chunked encoding. It then sends one complete chunk holding the start of the first ad, followed by a chunk header that promises more than it delivers, and closes. Using chunked encoding instead of a short Content-Length makes the break look like a mid-stream failure rather than a clean end.

The test expectation is that the listener gets exactly one onEmpty and that ads_cache is stored as an empty string, not a partial list. I still need to check the fetch path in AdManager to confirm that an exception mid-read takes the same route as an ordinary failure. If it does not, that path has to change so no half-parsed ads survive. The test points adsUrl at the local port through set, runs refresh, and only then closes the server socket. If the server thread throws an IOException, it is swallowed so it cannot affect the assertions.

Alongside this, AdActivity's onEmpty should dismiss its progress dialog before finishing. Because the listener and the image callback are static and point back at the activity, onDestroy should clear both.